Several content-view fields on the main frame have names that don't match the tabs they back. The gkRadio tab's grid is called openInfoView. The rdgzRadio and bmRadio lists are called podcastView and deptView. Rename them so each field says what its section shows, and leave behaviour unchanged.

Right now, when gkRadio is checked, MainRadioListener hides subRadioGroup and clears contentLayout. It then creates owner.openInfoView as a CategoryGridView on first use and adds its view. The logic is fine; the problem is that the fields on MainFrameView carry names that don't describe their tabs. SubRadioListener has the same issue: podcastView and deptView back the rdgzRadio and bmRadio lists. I'm renaming openInfoView to overviewView, podcastView to hotNewsView and deptView to convenienceView. I'm not adding comments or reworking the listeners, because a clear field name is the cheapest fix.

This is a pure rename. The lazy null check, the removeAllViews call, the visibility change and the list URLs all stay exactly as they are. The field declarations in MainFrameView have to change along with both listeners. Other files that read these fields, such as MoreView or any place that resets views, probably need a look so nothing still refers to the old names; the compiler will catch anything I miss. For tests, a smoke check is enough: switching to each tab should still show its content, and the view should be created only once.